ClusterSettings is hard to read and easy to misuse. Its fields and accessors have single-letter names, and several setters share a name and differ only by parameter type, so a call like settings.c(x) sets depth, flags or strictness depending on x's declared type. A second set of readable wrappers exists only for the clustering cores, so every setting has two ways in. I want each setting reachable under one descriptive name, with NodeAggregation and other callers updated to match. Behaviour must not change: time limit, abort handling, deadline sharing on copy, and all stored values.

Today ClusterSettings holds a time limit in i, a start time in e, an AbortHandler in h, the Graph in j, and mode, flags, depth, node limit, finished and strict in b, c, f, k, d and g. The accessors are just as terse. k() returns whether d() is positive. d() returns 0 if the abort handler reports an abort, Long.MAX_VALUE if no limit is set, and otherwise the limit minus elapsed time, floored at 0. j() builds a copy that takes over the start time, so the copy runs to the same deadline. A block near the end, commented as the names the clustering cores call, forwards getGraph, hasTimeLeft, getMode, isStrict and the other getters, plus setNodeLimit, to the short methods.

The real hazard is the setters. b(byte) sets mode, b(int) node limit, b(boolean) finished and b(long) the time limit. c(int) sets depth, c(boolean) strict and c(byte) flags. NodeAggregation.aggregate calls settings.c(depth), settings.b(mode), settings.c(flags) and settings.c(strict), so which field each call writes depends only on how the argument variable is declared. If someone widens flags to an int, that call silently becomes a depth write, and the compiler says nothing. Reading the call site also tells you nothing about what is being configured.

I could keep the forwarding block and add readable setters next to it, but that keeps two names for everything and leaves the overloaded set open to new callers. I'd rather give each field and accessor its descriptive name directly: timeLimit, startTime, abortHandler, graph, mode, flags, depth, nodeLimit, finished and strict. That means getRemainingTime, hasTimeLeft, getTimeLimit/setTimeLimit and the matching pairs for the rest, with copy() replacing j(). The forwarding block then goes away, because the methods it forwarded to now carry those names themselves. Every setter gets its own name, so no two share a name any more. The degree, type and size fields and their getters are already readable, so I leave them alone.

Behaviour has to stay identical. getRemainingTime keeps its order: abort check first, then the Long.MAX_VALUE shortcut, then Math.max(0, timeLimit - elapsed). An aborted run with no limit must still report 0, not MAX_VALUE. copy must still pass the original graph to the constructor and then overwrite startTime, timeLimit and abortHandler, so a copy shares the parent's deadline and handler. Every field must still be carried across, including minDegree, maxDegree and maxSize.

Callers need updating. In NodeAggregation the four overloaded calls become setDepth, setMode, setFlags and setStrict; setNodeLimit and setDegrees already use readable names. Anything else that calls the short names, such as j() for copying, d() or k() for time checks, or b(long) to set a limit, will stop compiling. The likely candidates are UniformClustering and SubstructureAggregationAlgorithm, and I need to search the rest of the package too. A compile failure is the good case here. The worry would be a caller that still compiles against some other remaining overload, but since none of the short names survive, every stale call should fail outright.

Tests should fix the behaviour in place. Each setter and getter should round-trip its own field, with distinct values for depth, node limit, flags and mode, so a crossed wire shows up. getRemainingTime should return Long.MAX_VALUE with no limit, 0 once the abort handler fires, and never a negative value after the limit has passed. A copy made some time after construction should report a remaining time tied to the original start, not a fresh clock, and should carry every setting, including strict and finished.